Every list screen builds its divider decoration by passing a bare literal 1 as the orientation argument to LinearDividerItemDecoration. Readers cannot tell what the 1 means. The calls should name the orientation through the decoration class itself so the intent is clear and stays consistent across fragments.

In AlarmSettingFragment the RecyclerView gets a LinearLayoutManager, then a LinearDividerItemDecoration built from R.drawable.line_divider and the integer 1. The same pattern repeats in many fragments built on BaseRecyclerFragment. That includes CommodityCodeFragment, which uses a GridLayoutManager with 5 columns. The literal only works because it happens to match the decoration's vertical orientation value. I still need to confirm in LinearDividerItemDecoration that VERTICAL really equals 1. If it does not, switching would change how dividers are drawn.

I'll reference LinearDividerItemDecoration.VERTICAL rather than LinearLayoutManager.VERTICAL or RecyclerView's constant. The decoration owns the meaning of its own argument, and tying call sites to it avoids hidden coupling to another class's numbering. Behaviour should not change at all, so no logic moves. I'll apply the same edit in every fragment that passes 1, including the grid case, to keep them uniform. A test need only pin the constant's value, or check that the dividers still render as before.